When the ruler screen goes to the background, the display takes the preview surface away, but the camera stays open until the fragment is destroyed. The camera should be released while the app is in the background, and the preview should resume with a fresh camera on return.

Right now the ruler fragment's onSurfaceTextureDestroyed only returns true. The camera session and device are closed only in onDestroy, so going to the background holds the camera open with no surface behind it. Meanwhile onSurfaceTextureAvailable opens the camera again when a new surface arrives, so the old device is probably orphaned or opened twice. I'm pulling the cleanup out of onDestroy into a private closeCamera and calling it from both places. That avoids copying the close logic, and it keeps onDestroy behaving as before. closeCamera has to null each field it closes. A second call from onDestroy after the surface is gone must then be harmless, and a later reopen must not see a stale device.

The protractor fragment gets the same treatment in its own listener. The shared test drives both screens. It destroys the surface texture and expects createCaptureRequest on the old device to throw IllegalStateException, with previewing false. Then it supplies a new SurfaceTexture, expects previewing again, and checks the new device is not the same object.